The share dialog's image, GIF and video paths use action names that invert their behaviour. The action called "share" writes the file out through the file handler, and the one called "copy" opens the share sheet. The user also cannot send a result straight to a particular installed app such as Telegram, WhatsApp or Viber. The wanted outcome: a clear save-to-Downloads action, a share action that can target one chosen app, and the image path working like the GIF and video paths.

The image coroutine writes the bitmap as a PNG to a fixed filesDir path with a fixed name, then branches on item.action. Today SHARE_TO hands the bundle to fileHandler.onFileReady and returns defaultNavCmd. COPY_TO builds a ShareFileNavCmd with text, fileBundle, requestCode and title. In the success path it sends DismissDialogNavCmd first, then forwards pendingNavCmd through navCmdDispatcher.dispatch. The names do not match what each branch does, and nothing carries which app the user picked. That is the gap the dialog's per-app buttons need filled.

The dialog view model now owns the action type, with SAVE and SHARE. The SAVE branch should call saveToDownloads, which says what actually happens. The SHARE branch should pass item.packageName as directPackage, so the share command can aim at one app. A null value probably still means the generic chooser, but I need to check that in ShareFileNavCmd. requestCode goes away from the command. The other parameters change names only: extraText, titleText, the FileBundle name field, imageFileBundle on BitmapFileSaver, and navigate on the dispatcher. I am renaming at the call sites rather than keeping compatibility aliases, because the GIF and video coroutines get the same treatment and one vocabulary across all three paths is the point. This image path deliberately leaves loadingState and progress alone, and I keep it that way.

Tests should pin down several things. SAVE calls saveToDownloads with the PNG bundle and ends in defaultNavCmd. SHARE yields a ShareFileNavCmd whose directPackage, titleText and extraText come from item.packageName, item.title and snapshot text. The dismiss command is sent before the pending command is forwarded. A bare CancellationException stays silent.